The generated data binding classes, the story item binding among them, call the data binding framework through short names whose meaning is unclear: a.k.c_2, ViewDataBinding.j, g(), f(), a(), s(), l() and o(). Text is also set through an unrelated MediaSessionCompatApi21.o0 helper. This makes the bindings hard to read, review and debug. Nobody can tell which framework hook each override implements. The bindings should use the standard androidx data binding API names, with behaviour unchanged: the same slots, dirty bits, variable id and view assignments.

Today StoryItemBinding4 takes a bindingComponent typed as a.k.c_2. It maps four slots through ViewDataBinding.j, and the comment notes that 4 is one more than the highest slot read. The private constructor casts slots 2, 1, 0 and 3 in the order the superclass expects, clears tags, and then calls g(), which sets dirtyFlags to 0x2 and calls o(). f() reports true while dirtyFlags is non-zero. a() copies the flags, and under mask 3 pulls the story's name, url and remark. It pushes name and remark into titleText and nameText through MediaSessionCompatApi21.o0 and the url into loadImage. s() accepts only variable id 27, stores mStory, sets bit 0x1, notifies and calls o(). l() always returns false.

The logic is sound. The problem is the names. Each override corresponds to a well-known ViewDataBinding hook: g is invalidateAll, f is hasPendingBindings, a is executeBindings, s is setVariable, l is onFieldChange, and o is requestRebind. The type c_2 is DataBindingComponent and j is mapBindings. The text helper is, in effect, a TextView setText binding adapter, even though its class name points to media sessions. I want the code to say what it means, so I will use the androidx names throughout. That includes TextViewBindingAdapter.setText for the two text views.

One option is to leave the identifiers alone and add comments mapping each one. I reject that. These are @Override methods, and whether they compile depends on the names the base class declares. Comments would drift, and a reader would still have to translate at every call. Renaming also makes @Override meaningful: if a name is wrong, the compiler rejects it instead of quietly adding a new method. That matters most for the setter. If setVariable were misnamed, it would never be called, and the story would silently never bind.

Behaviour must stay identical. The slot count stays 4 and the cast order stays 2, 1, 0, 3. The full-rebind bit stays 0x2 and the story bit stays 0x1, so the mask 3 check in executeBindings still fires for both. Variable id 27 is still the only one accepted, and other ids still return false. A null story still leaves all three values null and still passes them to the views, so the null handling of the text adapter matters there. It probably accepts null the way the old helper did, but I should confirm. The comment explaining mask 3 refers to s() and g() by name, so it needs to name setVariable() and invalidateAll() instead.

This cannot be done in one file. StoryDetailBinding4, FansRankingItemBinding3, StoryItemBinding7 and the other binding classes use the same short names and must move together. Files that import MediaSessionCompatApi21 only for o0 should import TextViewBindingAdapter instead. The base classes, such as StoryItemBinding3, and the ViewDataBinding they extend must actually declare invalidateAll, executeBindings and the rest, or the overrides will not compile. That still needs a look across the project, and any remaining callers of the old names must be updated too.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true straight away. It should check that setVariable(27, story) returns true and any other id returns false. After executeBindings, titleText should show the story name, nameText the remark, loadImage should receive the url, and hasPendingBindings should be false. A null story should bind without throwing. The tag on root should still resolve to the binding.